The secondary button in the content section's button row still draws its label from a separate singleton holder, `ContentSectionSingletons.secondaryButtonContent`. Other screens now take their button content from `PartnerLinkKt`. This button should use the same source so the label stays consistent and the old holder can be retired.

In the button row, the left button calls `g6.j` with `onButtonClick`, the left weight modifier and the enabled flag `z`. It draws its label from `ContentSectionSingletons.secondaryButtonContent`. The right button saves the draft. Other call sites, such as the news item and item card lambdas and `MultiLambda`, are moving their composable button content to `PartnerLinkKt.codeEntryNN` entries, and `ComposableSingletons$PartnerLinkKt` is becoming `PartnerLinkKt`. This site should follow. My understanding is that `PartnerLinkKt.codeEntry17` holds the equivalent content, but I still need to confirm it renders the same label before I point at it.

I only swap the content argument. The click handler, modifier, enabled flag and the flags 805306368 and 504 stay as they are, so the composition shape and which defaults apply do not move. Afterwards I need to check whether anything else still reads `ContentSectionSingletons.secondaryButtonContent` before I drop that holder. A test should pin down that the left button shows the expected label and still calls `onButtonClick` when pressed.